The Compose lambda classes that draw the vocabulary screens are hard to read because their parameters and locals have meaningless names. In RatingStars, invoke takes "o" and "o2", the second constructor takes a string called "s", and locals are named "intValue", "string" and "composer2". A few comments are also wrong: one refers to "obj2", which does not exist in this class, and two call the cached star values "icons". I want clear, consistent names across these invoker classes and comments that match the code, with no change in behaviour, so future edits to these screens are less error-prone.

RatingStars has two modes chosen by kind. In kind 0, invoke casts its first argument to the composer and its second to an Integer of changed flags. It then checks the composer with the low bits of those flags. Next it picks a filled or an outlined star vector depending on whether count is at most the current rating, builds the vector lazily into a static field the first time it is needed, and draws it with the label "count estrellas". The other kind casts state to a String and calls VocabularyScreens.ratingRow with fixed flags 0x31. All of this logic is fine. The problem is only that the names are opaque: "o", "o2", "s", "intValue", "string", "composer2".

I'll rename the invoke parameters to composerArg and changedArg. I'm using those names because I'm applying them to the sibling invokers too: LessonRenderer, ShowAnswerInvoker, PairRenderer, SubscriptionPlanContent2 and PagerPageRenderer. In those classes I'm also fixing field names that describe the wrong thing. For example, PairRenderer stores its two actions as primary and predicate, but they are really onRetry and onUpgrade, and LessonRenderer's onDone is really a highlight click handler. I considered keeping names like intValue, which describe the Java type. I rejected that because "changed" tells the reader what the bits mean, and matches the "changed" naming Compose uses. In the kind-0 branch the local becomes changed. The constructor's string parameter becomes label, and so do the drawn text in the kind-0 branch and the cast state in the default branch.

The two label locals live in separate switch-case blocks with their own braces, so the names do not clash. The constructor parameter label is also a separate scope. In the default branch I can name the composer plain "composer" as well, since the kind-0 local is scoped to its own block.

I also need to fix the comments. The one about the fixed ratingRow flags mentions "obj2", which is not a name in this class, so it should say changedArg. The two comments about the static caches q1.c_2.e and p4.l_2.e currently say "icon". I'll reword them to say "value", matching the local that holds the cached vector.

Nothing else depends on these names: the fields kind, count and state keep their names, and the invoke signatures keep their types, so callers are unaffected. A test should pin down that behaviour is unchanged. For kind 0, star n should draw filled exactly when n is at most the rating, with content description "n estrellas". For the other kind, ratingRow should still receive the count, the string, and the flags derived from 0x31.